The listener that pushes theme colours onto the floating action button is very hard to read and maintain. Each callback writes to button fields called `F`, `u`, `D` and `s` and then calls `VFabButton.a`. Neither the names nor the class comment say which value is the fill, which is the shadow, or what the refresh does. I want the listener and the button to use descriptive names for the two colour fields, their saved defaults and the refresh step. The colours applied in every day, night and dynamic mode must stay exactly as they are today.

Each callback in `FabDynamicColorListener` writes two colour fields on `VFabButton` and then calls the static `VFabButton.a(button)` to apply them.

- `setViewDefaultColor` copies `D` into `F` and `s` into `u`.
- The two dynamic-colour callbacks zero both fields. Each also reads `VThemeIconUtils.enabled` and ignores it.
- The day-mode ROM14 callback puts index 2 of the system palette into `F` and then copies `F` into `u`.
- The night-mode ROM14 callback runs index 2 through `VThemeIconUtils.toNightColor` and puts the result into both fields.

The logic is short, but single letters hide which value is which. The class comment only restates the opaque names.

I am only renaming, matching the other readability passes going on nearby (for example `TextViewColorAdapter` now uses `spanColor` and `defaultColor`). `F` becomes `fillColor` and `u` becomes `shadowColor`. `D` and `s` become `currentFillColor` and `currentShadowColor`, the values the default callback restores. `a` becomes `refreshFabView`. I take these meanings from how `VFabButton` probably uses the fields, and I need to confirm them there before settling.

I am not touching the control flow. That includes:
- the unused `enabled` reads;
- the awkward `vb` alias in the day-mode callback;
- the night-mode callback calling `toNightColor` twice on the same value.

Tidying any of these is a separate concern, and leaving them keeps this change easy to check. The comment above the day-mode body still mentions night mode and `VThemeIconUtils.h`. That probably no longer matches a readable name in `VThemeIconUtils` and needs a look.

The renames have to land in `VFabButton` as well: the field declarations, the static refresh method, and every other reader or writer of those fields across the project. Otherwise nothing compiles. Java field access gives no runtime indirection to hide a missed spot, so the compiler catches every omitted direct access. Reflection or resource lookups by name could still slip through, and I should search for them.

A test should fix the observable behaviour per callback. The default callback restores the saved fill and shadow colours. Both dynamic modes leave fill and shadow at 0. Day mode sets both to palette entry 2. Night mode sets both to `toNightColor` of entry 2. Each callback triggers the refresh exactly once. The array bounds are also worth covering: both ROM14 callbacks index entry 2, so any palette needs at least three entries.